The image resizing helpers promise JPEG output, or PNG for the one PNG method, but what comes back depends on the input. A PNG that goes through resizeConstraint and the other JPEG methods comes back as a PNG, and a JPEG sent to scaleUpUntilOneValueFitsForPNG comes back as a JPEG. Callers store and serve these streams as the promised format, so the output must always match what each method says it returns. Also, the PNG method should refuse to run when no ImageMagick path is configured, just as the others do, rather than try to run an incomplete command.

Each resize method builds a convert command that reads from "-" and writes to "-". It passes "-format jpg" (or "png") and a "-quality" value, which look as if they choose the output format. For convert they do not. "-format" only shapes the text that identify-style output prints. With a bare "-" as output, ImageMagick has no file extension to go by, so it writes the same format it read. That is why a PNG passed to resizeConstraint comes back as PNG, and a JPEG passed to scaleUpUntilOneValueFitsForPNG comes back as JPEG. "-quality" is applied, but to whatever the input format happened to be.

The fix is to give the encoder explicitly in the output argument: "jpg:-" for the six JPEG methods (resizeConstraint, the exact-size "!" variant, the "<" enlarge-only variant, the ">" shrink-only variant, resizeToHeight and resizeToWidth), and "png:-" for scaleUpUntilOneValueFitsForPNG. That prefix is ImageMagick's own way of naming the output coder on stdout. I keep the resize geometry strings and the quality values unchanged. I also leave the "-format" arguments alone. They do no harm, and removing them is a separate cleanup. I could instead pipe through a temporary file with a proper extension, but that adds file handling to code that already streams through exec2, and the prefix gets the same result with no extra moving parts. I also update the stdin/stdout comment in resizeConstraint so it says that "jpg:-" writes a JPG.

scaleUpUntilOneValueFitsForPNG is the one method that skips checkImageMagickPath. Without a configured path, convertCmd is probably unset, and the command would fail in some less clear way inside exec2. I add the check so it behaves like its siblings. The accompanying test expects an IllegalStateException there, which I take to be what checkImageMagickPath raises. That is worth confirming when I run it.

A test should feed in a format different from the promised one and read the result back with ImageIO. An 80x60 PNG through resizeConstraint with a 40x40 box should come back as JPEG 40x30. An 80x60 JPEG through the PNG method with 160x160 should come back as PNG 160x120. Together these pin down both the format and the aspect-preserving geometry. The test needs a real convert binary. I point it at /usr/bin and make sure the CI setup installs the imagemagick package. A second test calls the PNG method without setting the application path and expects the exception.